On app start, the home page's "Summer picks" collection block shows only its heading, not the products in that collection. The search bar also shows only a plain "Search". Shoppers should see each product's title, prices and an Add button on the home page, and the search bar should cycle through the shop's product titles.

Right now AppStartTest waits for "Summer sale" and then checks the whole text list exactly. That list starts with a plain "Search" and goes straight from "Summer picks" to "New in". Once the collection block loads its products, the test has to wait for the last one, "Swim Shorts", before reading the screen. Only then are the Linen Shirt, Straw Hat, Leather Sandals and Swim Shorts entries with their prices and "Add" there. Two of those products carry two prices, probably a compare-at price and a selling price.

The search hint now rotates, so I can't pin its exact wording, because it depends on time. I check only that the first text starts with "Search for \"". Then I drop two entries, since the quoted title seems to come out as two text nodes; the bar draws the closing quote itself, and SearchHintRotatorTest should expect that. I compare the rest exactly, including the Home, Categories, Cart and Account tab labels, as HomeScreenTest does now. The check on the last pages request stays the same.